The Robolectric test helpers are duplicated across suites. The home tests, the editing tests and the Me-tab tests each keep their own copies of the same things: clicking the row that shows a given text, reading a TextView's text, running ffmpeg/ffprobe on the host and reading a clip's duration, and registering free storage before binding the download service. The Me tests also have no simple way to open the Me tab after the usual sign-in. These helpers should live once in the shared test support and behave the same for every suite, so new tests stop copying them and drifting apart.

Today the shared test support class offers sign-in, app start, a check of which screen was started, binding of the download library's service, and withText for finding a TextView by its exact text. Everything else lives in copies spread across suites. Home has its own clickText, text and a run helper for ffmpeg. EditTestSupport has a private run, a duration that asks ffprobe, and downloadServiceBindable. MeSession has openMe and clickRow. Home also registers ShadowStatFs stats for "/" by hand before it calls bindDownloadService.

Those copies have already drifted. Home's clickText walks up parents until it finds a view with click listeners, tolerates a null match, and then clicks. MeSession's clickRow asserts that the row exists and walks up until the parent is a RecyclerView. The storage stats get registered in two places with the same numbers. So I'm moving one version of each into the shared class. The copies in Home and EditTestSupport then go, and their callers switch to the shared run and duration. MeSession's openMe and clickRow also go. Whatever still calls them needs a look, since those callers live in suites I still have to check. I'm also moving the StatFs registration into bindDownloadService itself. The download library checks free space before it writes, so every caller needs that registration anyway. Inside the one method, a caller can no longer forget it.

For the shared clickText I'm keeping the listener-walk rule rather than the RecyclerView-parent rule, because it works for plain buttons as well as list rows. I'm also taking the assertNotNull with the "no row " message from MeSession. A missing text then fails with a clear message instead of a NullPointerException inside the loop. Before the click I call TestPhoneApplication.forgetTaps, and after it I idle the main looper. Home's click helper notes that click debouncing resets on the next turn. I'm assuming forgetTaps clears the debounce record, so back-to-back clicks in one test aren't swallowed. That is worth confirming in TestPhoneApplication. The text helper gets two overloads, one taking an Activity and one taking a root View, because fragments and dialogs are searched from a root view.

For the Me tab I'm adding startOnMe(phone). It starts the app the normal way through startApp and then performs a click on R.id.MeView, just as openMe did. It doesn't register and log in with a password, because most Me tests only need a signed-in user. MeSession keeps only the password-login flow, for the tests that need that screen.

run redirects stderr into stdout and asserts a zero exit status, using the output as the failure message, so ffmpeg errors show up in the test report. duration trims ffprobe's csv output before parsing it. The existing Home, edit and Me tests should keep passing unchanged once they use the shared helpers. That is the main check that both clicking rules still hold under the one kept, and that the download tests still see free storage without registering it themselves.